The checkout request helpers in this file hand their queries and answers to helper classes that do not fit the project's current classes. Some names point at classes the project no longer has (for example `MutationCallbackHolder` and `CheckoutByIdQuery`, which are still imported). Others would pair a request with a handler meant for a different answer. The file probably does not build, and the requests that do go out cannot deliver their answers. Each helper (collection by handle, products in batches, filtered and id lookups, checkout refresh and lookup, customer token renewal, generic mutations, shipping options) should build the right query and report through the handler that actually reads that answer.

Every function here follows the same pattern. It builds a query with `ca.o_2.c` or `ca.o_2.a`, sends it through `BelritoApplication.instance.client()`, and passes the answer to a `Function1` callback that informs a `BoolCallback` or `ResultCallback`. The callback names these functions use now, such as `CheckoutEmailUpdateHandler`, `BatchCallback`, `FilterCallback`, `GraphResultCallback`, `CustomerCallback` and `ExecuteCallback`, do not line up with the classes that actually parse each answer. Two imports, `MutationCallbackHolder` and `app.click.CheckoutByIdQuery`, probably refer to classes that are gone. Nothing in the file's own logic is broken. The fault is in the wiring, so I will repoint each call and leave the query building alone.

I match each function to the class whose behaviour fits its answer. `sendCheckoutRequest` looks up a collection by handle. `CollectionByHandleCallback` takes the fa_2 request, the `BoolCallback` and the list. It reads `getCollection()`, maps it, appends it, and syncs through `OrderReviewPrefs` on the main thread. If there is no collection, it logs the error and calls `onDone(false)`. That is the behaviour this function needs.

`fetchCustomer` renews a customer token. It should build `RenewCustomerTokenMutation` and report through `AuthCallback`. `AuthCallback` now reads its payload via `u7_2.getPayload()` and `getUserErrors()` rather than the hard-coded "customerAccessTokenCreate" key, so the renewal answer is read the same way as the create answer. It also gains a constructor taking the query first, which is the order this call uses. `executeRequest` should use `PostToMainThread(data, handler)`. That argument order is the existing constructor, and the new overload taking callback then mutation is for other callers.

The other functions map the same way. The batch paths go to `CollectionsByIdsHandler` and `CollectionsByIdsCallback`. `fetchWithFilter` goes to `DefaultAddressCallback`, and `fetchByIds` and `submitOrderOption` go to `UpdateShippingLinesCallback`. `fetchById` goes to `CheckoutByIdHandler`, `refreshCheckout` to `CustomerDefaultAddressMutation` with `CheckoutMutationHandler`, and `fetchCheckout` to `CheckoutEmailUpdate` with `UpdateEmailResult`. I have not checked the constructor signatures of these classes here, so each one still needs a look, including whether `all` must be an `ArrayList`. I will declare `all` as an inferred `ArrayList<OrderOption>` so it fits whichever of `List` or `ArrayList` those constructors ask for.

Two details need care. In `fetchById` the query object is `app.click.ReviewCallback`, which takes the checkout id wrapper. Its name is unclear for a query. `app.handlers.ReviewCallback` is already imported, so I write the `app.click` one fully qualified rather than import a clashing name. Also, `fetchByIds` and `submitOrderOption` both use `UpdateShippingLinesCallback`, but with opposite argument orders: (handler, logBuilder) in one and (query, handler) in the other. Both orders must exist on that class, or one call will not compile. I need to confirm this before relying on it.

Other files change alongside this one. `AppInitializer.loadProducts` calls `CheckoutRequests.fetchByIds` and answers true straight away when the id list is null or empty. `BelritoApplication` gains cart, country and settings accessors that callers probably expect. Tests should cover several points. A null collection in `sendCheckoutRequest` yields `onDone(false)`, and a present one is added and synced. A renew answer in `fetchCustomer` reports success with the access token and expiry only when there are no user errors. `loadProducts` with no ids reports success without sending a request. The batch path still gives each batch its own result list.